On the login screen, logging in succeeds but nothing that depends on an EventBus event ever happens. The screen has a @Subscribe handler running on the main thread, but it never fires. Whatever event it listens for, likely the login or session result, should reach it, so that a successful login moves the user on to the logged-in main screen.

LoginActivity declares a method annotated @Subscribe(threadMode = ThreadMode.MAIN), but the activity never registers itself with EventBus. In initDataSub it only creates a LoginPresenterImpl, so any event posted to the default bus is never delivered to this screen. Events posted by the presenter or by other modules are silently dropped, and the activity just sits there. I'll register with EventBus.getDefault() in initDataSub, next to the presenter setup. That is the screen's data-initialisation hook, which probably runs once per creation. I'll add onDestroy to unregister before calling super, so that a destroyed activity is not leaked or called.

Registering in onStart/onStop is the other obvious option. I'd rather keep the lifecycle simple, because the login result can arrive while another screen is on top, such as register or forget password. EventBus throws if a class without @Subscribe methods is registered, but this class has one. Registering twice in a row would also throw, so I still need to check that initDataSub is called only once per instance. A test should drive a real login from the My tab and assert that the activity launches MainActivity with FLAG_ACTIVITY_CLEAR_TASK and that the session holds a token.